The delete actions never turn anyone away. Whatever role the caller has, the administrator-only and manager-only deletions, and the ones limited to a list of roles, all go ahead. The "No autorizado" error is never sent back. The role check in front of each action appears to be ignored. Each delete operation should again run only when the caller's role is allowed, and should return the usual not-authorized response otherwise. The same problem is in the insert, update and retrieve actions, and they should behave the same way.

Every action in JSONEliminarAction is guarded by the same negated condition. It calls ActionResultEnum.UNAUTHORIZED.equals on the result of super.estaAutorizado, passing either a single role such as RolUsuarioEnum.ADMINISTRADOR or GESTOR, or a list of roles. The base class probably returns a String from estaAutorizado, as a Struts-style result code, not the enum constant. An enum's equals is identity-based, so comparing it to a String is always false. The negation is therefore always true, and every branch runs its try block no matter what the authorization says. That matches the behaviour described: no deletion is ever refused.

The smallest fix is to compare like with like: take UNAUTHORIZED.toString() and call equals on that string with the result. I could change estaAutorizado to return ActionResultEnum, which would arguably be cleaner. But that changes a shared base-class signature and every caller, and the method probably also serves as a framework result string elsewhere. I keep its contract and fix the comparison at each call site instead. Calling equals on the constant's string also keeps a null result from throwing. Whether a null can come back, and whether it should count as authorized, needs a look in estaAutorizado. I also rely on ActionResultEnum not overriding toString to something other than the value estaAutorizado returns; that needs checking against the enum.

The same comparison appears in JSONInsertarAction, JSONActualizarAction and JSONRecuperarAction, so I apply the same correction everywhere. While doing so, actualizarDatosAdministrador currently checks GESTOR, and it should check ADMINISTRADOR. Tests should pin both sides for each guarded action. A caller whose role is not allowed must get the not-authorized response and no business call. A caller with an allowed role, including each role in the multi-role lists, must reach the facade.